InsetWindow still builds its counters panel with CountersPanel and looks up books through ObjectRegistry, returning a GameObject. Other windows have moved to the renamed UI and registry types. InsetWindow needs to use the same current names so the window stays consistent with the rest of the UI and keeps compiling.

InsetWindow creates its counters row as a CountersPanel with the flags false, true, false. In updateBook it looks up the item through ObjectRegistry.instance.getById(id) and keeps the result as a GameObject. StilettoWindow, ItemSlotWindow and DepotWindow now use Selector where they used CountersPanel, ItemRegistry where they used ObjectRegistry, and Account where they used GameObject. Left alone, InsetWindow keeps pointing at the old names. It probably stops compiling once those types are gone.

The fix is a straight rename at these two spots. The constructor arguments stay the same. The bottom-up layout around the counters does not change. The book, page and title-bar fields set in updateBook do not change either. I still need to check that Account offers whatever updateBook calls on item further down, such as a display name. I should also search the file for any other old references. A test should open a book and confirm the counters sit above the button row, and that the title bar resolves the item from its id.